The unit tests for the helper utilities, and the helper itself, depend on classes with opaque short names such as ad1, ij1, mj1 and nk1, and on fields like a, i, e, d, g, b and c. That makes the tests nearly impossible to read or to review. Nobody can tell what "assertEquals(1, empty.i)" checks. The wanted outcome is that the helper and its tests use descriptive type and member names, so that the response body, the response type, the last logged outcome and the reader's position are self-explanatory. Behaviour must stay exactly the same.

Today fetchResponse builds an mj1 loader. It polls the loader's queue `d` for up to 50000 ms. If the wait is interrupted, it logs 2009 with start time `g`. It always logs 3004. When a response arrives it sets the static `ij1.e` to 3 if the response's `i` is 7 and to 2 otherwise. A null response becomes `new nk1(null, 1, 1)`. The parseTimestamp test wraps a byte array in `ad1`, and the helper calls `e` to seek, reads `c - b` as the bytes left, and reads an int with `i()`. None of those names carries meaning, so the tests read like puzzles.

I plan to rename rather than wrap. A thin wrapper would add a second type that every caller has to map into, and the test would still need the underlying class to set up data. Renaming the types to ByteReader, RemoteRequest, RemoteResponse and AdFlowLogs, with fields such as body, type, lastOutcome, responses, startTime, position and limit, keeps behaviour identical and makes the code read correctly. The renamed classes sit in the adsdk package next to AdFlags and AdSettings. Every other reference to the old s3 names across the project still needs a look, including other tests and callers, because a missed import will fail the build.

The test should still pin down the same facts. A normal fetch returns the "body" string and sets lastOutcome to 3. Because the outcome is static, the test has to reset it to 0 between the two calls. An interrupted thread yields the fallback response with type 1 and leaves lastOutcome at 0, since no response arrived. The test should clear the interrupt flag afterwards so later tests are unaffected. The timestamp helper test keeps passing 0 and 0x100 unchanged.